The VIP screens pass raw magic values around: the event codes 1002 and 1003 in their event handlers, and pay-type strings such as "11" when opening the pay page. Nothing says what these numbers and strings mean, and they can drift apart between activities. Give them readable, shared names so the VIP flow is self-explanatory and consistent.

VipActivity opens the pay screen with the literal "11", and the only explanation is a comment saying it matches the normal-card code used by VipCenterActivity. Its onMessageEvent switches on 1003 and reloads the card when obj1 equals "0". VipCenterActivity uses the same kind of literals: "3", "4", "5" and "11" for its banner pages, and 1002/1003 for events. VipActivateActivity and VipPayActivity also switch on 1002 or 1003. If any one of these values is mistyped or changed in one place, the screens stop agreeing, and the compiler cannot catch it.

I will make VipPayActivity the owner of the pay-type constants (VIP_NORMAL for "11") and MessageEvent the owner of the event codes (MESSAGE_VIP_ACTIVATE for 1003). Keeping each constant with the class that consumes it is better than putting a private copy in each activity. The constants must keep their exact values, so behaviour does not change. I will also update the Javadoc wording, and apply the same rename in the other VIP activities. A test should check that the buy button still sends "11" and that an activate event with "0" still calls getData.